The project's shared configuration is loaded and saved through several differently named helpers, such as ProjectConfigHelper, ProjectConfigUtil and ProjectSettings. Each class uses whichever one it picked. Every caller should go through one consistent entry point, so the access path is predictable and easier to maintain.

In ApiServiceCollector, the shared configuration comes from ProjectConfigHelper.getProjectShareConfiguration(project). It then reads getMaxDescriptionLength, where -1 means no limit. Other classes load the same FastRequestCurrentProjectShareConfiguration through ProjectConfigUtil.getShareConfiguration or ProjectSettings.getShareConfiguration / getConfiguration, and save it with their matching save methods. The scattered naming is the problem. I'm moving every caller onto ProjectConfigs.loadShareConfig and saveShareConfig rather than keeping one of the old helpers as the canonical one. This class only reads, so it needs only the load call.

The behaviour has to stay the same. The returned object must be the same per-project state, so the -1 check and later edits still act on the live config. I need to confirm that loadShareConfig never returns null and returns the same instance as the old helpers. The remaining callers, imports and the old helper classes still need a look. A test should check that loading after a save returns the saved values, and that a stored -1 still means no limit.